The push service interface still describes message fetching as "messages since a given message id, plus a count of new ones". Fetching works by page number and page size, so the signature and its docs mislead anyone who implements or calls it. Make the contract say what it really takes.

IPushService declares getMsgs(int sinceWhichMsgId, int newOnesNum, MyApplication myApp), and the javadoc lists those same two parameter names. The comment only says it fetches new messages from the server and stores them in the database. The names suggest an id cursor and a count of new messages. The fetching now works as page-based paging, so that description is wrong. I'm renaming the two ints to page and maxSize in both the signature and the @param tags. I'm keeping the ints, their order, myApp, the MsgQueryResult return type and the throws clause exactly as they are.

In Java, parameter names are not part of the signature. That means implementers and callers still compile unchanged, and nothing else is forced to change. Implementations probably still use the old names internally, and some callers may still pass an id where a page is now expected. Both need a look. The interface leaves open whether pages count from 0 or 1, so I'll check the implementation. A test should confirm that a given page and maxSize return at most maxSize messages from that page.